The SMS-code countdown on the send button relies on a helper that lives in the loosely organised `unnamed` package, outside the app's own utility namespace. Every screen with a verification-code countdown should use one timer class from the app's `util` package. Then the countdown has one clear home and is easy to find and maintain.

Right now BindNumberActivity imports CountDownHelper from the `unnamed` package. It keeps it in the public field countDownTimer and builds it in initData against sendCodeView with 60000 ms and a 1000 ms step. The comment there says it only starts from onCodeSent. PhoneLoginActivity, ModifyPhoneNumberActivity, ModifyNewPhoneActivity, LogOffVerifyActivity, LoginBindNumberActivity and ProductDetailActivity use the same helper. So the move has to touch all of them together, or the build breaks wherever the old import is left.

I am switching every call site to CountDownTimerUtils in com.lanlevan.xiaodangyanxuan.util. I am not keeping the old class or adding an alias. Each site only swaps the type and any constructor call, and the arguments stay as they are: the view, the total, the step. I still need to check that the new class has a constructor with that shape and the same start and cancel methods these screens call. A quick check should confirm the send button still counts down 60 ticks and resets afterward.